The camera tests leak state into one another. The app reads the phone's cameras once per process, so a test that sets up a different phone can still see the cameras an earlier test read. Each run started through the test helper should see only the phone it set up, so results don't depend on test order.

CameraRun.start calls Start.phone() and then builds CameraActivity through Robolectric. The phone's cameras are probably read and kept in a static CameraHolder instance, sHolder, created on first use. Robolectric reuses the JVM across tests, so that static survives. A later test that configures another phone, for example one with a front camera, can still get the earlier holder and a camera list that no longer matches. I'll clear sHolder with ReflectionHelpers right after Start.phone() and before the activity is built, so the holder is created fresh from the current phone. Changing production code to expose a reset only for tests seems worse than reaching the field reflectively from the test helper. I still need to check that nothing else caches the camera count separately.

In PhotoModesTest, switching to the front camera now depends on a fresh holder. The fixed idle counts there also seem fragile. After the shutter I'll sleep one second, because the switcher takes no tap within a second of the shutter's. Then I'll wait with CameraRun.await, up to 5, until camera id 1 is the last one opened and a non-null device is previewing. The test should pin down that the switch really opens and previews camera 1, whatever ran before it.